The value factory still imports `TabItem`, `ChannelScope`, `AudioStats` and a channel holder type from packages where they no longer live. The rest of the code base now uses `app.epg.TabItem` and `app.channel.ChannelScope`. This file should point at the same canonical locations so it builds and agrees with everything else. Each case should return the same values as before.

The factory's `invoke` switch builds defaults by case number. Its imports name `guide.TabItem`, `playlist.ChannelScope`, `app.channel.AudioStats` and `app.channel.ChannelHolder`. The other files being moved converge on `app.epg.TabItem` and `app.channel.ChannelScope`, so I retarget those two imports to match. `AudioStats` moves to `app.player2`, and case 28 keeps constructing it the same way. Cases 25 and 27 read a static from `SidePanelKt` into an unused local and then return `Boolean.FALSE` and `Unit.INSTANCE`. The read probably exists only to touch `SidePanelKt`. That field is now `EmptyHandler`, typed as `ChannelGroup`, so I reference it with that type instead of `channelHolder`/`ChannelHolder`.

I keep the unused-local pattern rather than dropping the read, because removing it could change when `SidePanelKt` initializes. `ChannelGroup` is already imported from `app.channel`, so the replacement import is redundant but harmless. I still need to check that `EmptyHandler` really is declared as a `ChannelGroup`. The `TabItemList`, `TabItemSerializer`, `ChannelScopeList` and `ChannelSerializer` imports stay in their old packages. A test should invoke cases 25 through 28 and assert that they return `FALSE`, a default `PlayerState`, `Unit` and a fresh `AudioStats` respectively.